The poster card style state in SubtitleSettings is exposed under three public names (state, uiState, stateFlow) that all point to the same flow. The aliases make readers think these are separate flows. Callers should read one name, state, with no change in behaviour.

SubtitleSettings holds the poster card style in a single MutableStateCell named state, built from defaults(). It then publishes uiState and stateFlow, which are assigned to that same object. The class comment even has to explain that they are "the same object under the three names." The hover-preview setters in ReceiverDispatchFunction read uiState, and DispatchReference reads stateFlow. Someone reading those call sites could reasonably think the code writes to different flows. I considered keeping the aliases and only documenting them better. They carry no behaviour, though, so the cleaner move is to drop them and point every caller at state.

Since every alias is the same reference, switching callers to state changes nothing at runtime. The compare-then-write-then-save order in the setters stays the same. I also need to rewrite the class comment so it describes one field. SettingsState has the same pattern: autoSyncOnStartFlow, aggressiveModeFlow and syncCountFlow just alias enabledState, visibleState and valueState. I'll remove those too and have UiHelpers read the real names. No test is needed beyond confirming it compiles and the existing setters still do an early return when the value is unchanged.